On newer Android releases the global service's broadcast receiver probably fails to register: the system rejects a runtime-registered receiver that does not say whether other apps may send to it. The error is caught and only logged, so app-wide broadcasts silently stop arriving. Registration should work on new and old versions.

Right now AppGlobalService calls registerReceiver(appGlobalBroadcast, filter) with no flags, inside a try that catches Exception, prints the stack trace and logs e.getMessage(). Recent platform versions probably throw for that call when the app targets them, so the catch hides the failure and the receiver is never attached. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: at TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, and below it I keep the plain call. That needs an android.os.Build import. Using ContextCompat would also work, but it adds a library dependency for one call.

I choose not-exported because this receiver looks like it serves broadcasts sent inside the app. I still need to check the actions in filter. Most system broadcasts still reach a not-exported receiver, but any action sent by another app would stop arriving. A test should show that on API 33+ registration throws nothing and in-app broadcasts reach the callback, and that older versions behave as before.